In DateUtils, the two week-day helpers decide whether a parsed date falls on Sunday by comparing Calendar.DAY_OF_WEEK against the bare number 1. Readers have to know Calendar's numbering to follow it. The check should state its intent directly while keeping the Monday=1..Sunday=7 result unchanged.

Both getWeekDay overloads parse the string into a Calendar and map Calendar's Sunday=1..Saturday=7 numbering onto Monday=1..Sunday=7. Any day other than Sunday returns DAY_OF_WEEK minus one, and Sunday returns 7. The Sunday test compares against the literal 1. That is correct, because Calendar.SUNDAY is 1, but it reads as a magic number. It is also easy to misread as "Monday is the first day", the kind of confusion the comment above the first overload tries to head off. I'll compare against Calendar.SUNDAY in both overloads so the condition says what it means, and leave the arithmetic and the 7 alone.

The values are equal, so behaviour does not change. No callers need updating, and parsing and the SimpleDateFormat argument are untouched. A test should pin down that a Sunday date gives 7, a Monday gives 1, and a Saturday gives 6, for both overloads. That guards the mapping against future edits.